The lecture click and touch listeners check the orientation preference and action bar visibility using bare numbers like 1, 2 and 8 and a hard-coded preference key string. Readers need comments to decode them. Express these checks with named values so the intent is clear and the key stays consistent.

In VideoClickListener.onClick, the title is shown only when the stored lecture orientation equals 2 (the default is 1) and mLectureActionBarBg's visibility equals 8. The preference key is spelled out as a literal string. The comment has to explain that 8 means GONE. The same pattern repeats in the PDF, mashup and article listeners, so I want all of them to read the same way.

I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the default and the comparison, and View.GONE for visibility. Those framework constants have the values the code already uses, so behaviour does not change. For the key I'll use Constants.LECTURE_ORIENTATION, which the test already reads. I should confirm it holds the same string, so stored values keep matching. The comments shrink to plain wording. The existing test should then assert against the Configuration constants rather than 1 and 2. An unset preference still falls back to portrait and never shows the title.